The create-friend screen sets up its custom action bar through single-letter calls on ActionBar and Toolbar (a, d, b) whose meaning is unclear and which probably don't match the support library's public API. The same setup should read as the standard, readable calls, so the code builds and can be maintained.

The setup attaches the custom view and then calls a(ActionBar.DISPLAY_SHOW_CUSTOM) and d(true). It then checks that a() and its parent are non-null, casts that parent to Toolbar, and calls b(0, 0). The intent is clear from the arguments: show only the custom view, enable it, and zero the Toolbar's content insets so the custom bar spans the full width. That maps to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Some settings screens already call getCustomView in the same pattern, which supports the mapping.

I'm swapping each call one-to-one rather than pulling the block into a shared helper, even though the copies across friend and settings activities suggest it. This keeps behaviour unchanged: setDisplayOptions still replaces all flags with DISPLAY_SHOW_CUSTOM, and the null guard and Toolbar cast stay as they are. Every sibling activity with this block needs the same swap. A test should open the screen and check that the custom view is shown and the parent Toolbar's start and end insets are zero.